Asking for action sequences for several action sets at once gives wrong membership. When one set holds a terminal action, members of the other sets get dropped. Each returned set should list all of its own available members, whatever other sets contain.

Today queryAvailableActions walks the requested ids in order, skips unavailable ones and always breaks after the first terminal action. That suits one set's members in the set's own order. The multi-set path, however, merges the members of every set into one unique-id collection and calls the same method. So a terminal action in one set ends the list early and silently cuts members that belong to a different set. I'm adding a stop-at-terminal parameter. The single-set constructor path passes true, and the union query will not stop at terminals. Splitting per set would cost extra queries. The chain walk in the constructor should also treat a terminal action as the end of the chain, as lookUpChainedActions does. queryActionObjects then probably needs SI_NEXT_ACTIONS and SI_PREVIOUS_ACTIONS.

The test asks for sets 300 and 301 together. It should pin the first set's members as 200,201,203 and the second as 207, so a terminal in one set cannot truncate the other.